The outlet list screen has no way to ask for its outlets to be loaded again from the server. Its view model also expects an intent type and an effect type under its own name, and these are missing. I want both refresh and reload actions available so the list can be fetched fresh.

Right now the outlet list's intent base is the oddly named `ItemContentLambda`, documented with only `SearchQuery` and `SetFilter`. `OutletViewModel2` handles `OutletIntent` and dispatches `ReloadOutlets` to `refreshOutlets()`. It probably handles `RefreshOutlets` the same way. None of these names exist yet, and an `OutletEffect` base is probably also expected.

I will alias `OutletIntent` to `ItemContentLambda` rather than rename it. That leaves the existing `SearchQuery` and `SetFilter` subclasses untouched. The two new intents carry no data, so they can be plain objects. `OutletEffect` stays an empty abstract base for now. Adding subclasses to the sealed class matters for any exhaustive `when` over it, so those spots still need a look. `SetFilter` should also be checked against the new `FilterOption` enum.

A test should pin down that both intents trigger the same first-page load. During the load `isLoading` should be set. On success the outlets and paging fields should be stored. On failure the error message should be set.